The example server's demo can hang indefinitely. It keeps firing enchanting events on diamond boots until Momentum appears, and keeps spawning and advancing a librarian until it has trades. If that never happens, the program never finishes. Both waits should give up after a bounded number of tries.

Right now the demo has two unbounded while loops. One calls `server.callEvent(new EnchantItemEvent(boots, 30))` until `enchantment("momentum").getLevel(boots)` is nonzero. The other spawns a `Villager` librarian and calls `server.advance(40)` until `getRecipes()` is non-empty. Both depend on random outcomes, or on the enchantment and trade logic actually working. If momentum is never offered at level 30, or the librarian never gets recipes, the example spins forever and gives no further output. That makes it useless as a smoke check.

I'll turn each loop into a counted for loop that stops after 999 attempts, keeping the existing condition as a second exit. The println calls after each loop still run when the loop stops early. For the boots, the message then reports level 0 instead of hanging. What the librarian code prints after its loop still needs a look. A check should confirm the example terminates and reports what happened in both the success case and the capped case.